Several Robolectric test classes each keep their own copy of the same small helpers: waiting for a toast with a given text, answering a permission request, and signing in then opening the account screen. UpdatesTest even repeats those navigation taps inline. These copies drift apart and clutter the tests. The shared test host should offer these steps once, so each test reads as a short scenario instead of plumbing.

AccountTest has a private openAccount that signs in through Host, taps "Messagerie" then "Mon compte", and waits for "Cet appareil". It also has a private toast helper that polls ShadowToast.getTextOfLatestToast() through Host.until. MediaTest has the same toast poll, named toasted, plus a private allow that checks the last requested permission, grants it and feeds onRequestPermissionsResult. UpdatesTest spells out the account navigation and the toast poll by hand. Since Host already owns signIn, tap, shows and until, the natural move is to put toasted, allow and openAccount on Host and have each test call those. I prefer that to a base test class, because the tests already lean on Host as a plain object. The version on Host keeps the "Cet appareil" check, which UpdatesTest skipped before, so that test becomes a little stricter. The allow helper on Host grants through activity.application rather than RuntimeEnvironment.getApplication(), which should be the same application under Robolectric.

In AccountTest that means deleting the private openAccount and toast helpers and the ShadowToast import, then calling Host.openAccount and Host.toasted instead. The behaviour under test doesn't change. The password tests should still see the exact toast strings, and signing in with the new password should still work.